The player list in the waypoint search panel never shows the first player. With the list scrolled to the top, the top row is the second entry. The first player cannot be seen or clicked, so that player can't be added or removed as a friend from this panel. The list should start at the first player when scrolled to the top and still reach the last player when scrolled fully down. Drawing and click handling must agree on which five players are visible.

Both the drawing loop and the click loop decide visibility with the same test: `index - 1` must be at least the scroll offset and less than the offset plus 5. At offset 0, index 0 gives -1, which fails, so the first entry is always hidden and rows begin at index 1. `scrollbar.contentSize` is set to the list size minus 6, which matches that off-by-one. With 16 players, the largest offset is 10, which shows indices 11 to 15. So the last player is reachable, but the first never is.

I'll compare `index` itself against the scroll offset in both loops, so offset 0 shows indices 0 to 4. To keep the last page reachable, `contentSize` becomes size minus 5. With 16 players that is 11, and offset 11 shows indices 11 to 15. I'll update the comments to match. I could instead subtract one from the offset in a single place. That would be harder to follow than having the row window and the content size both count from zero. Whatever way I choose, the two loops must stay in step, or clicks land on the wrong player. I still need to check how the row's y position is derived from the index, so a click at a given height maps to the row that is drawn there. I also need to check how the scrollbar handles a zero or negative `contentSize` when there are five players or fewer.

The test should put the player who is to become a friend first in the list. Then it clicks the top row near `panel.y + 20` and asserts that this first entry, Alex, becomes a friend. That confirms index 0 is both visible and clickable.